In this Dagger factory, the field, the constructor parameter and the parameter of the static `create` method are all named as if they provided a "db event repository". In fact they provide a `MessageDao`. The misleading name makes the factory harder to read and to check against the use case it builds. The names should match the type they carry, and behavior must not change.

The factory holds a `Provider<MessageDao>` and passes the result of its `get()` into the `ReceiveChatErrorMessagesUseCase` constructor each time its own `get()` is called. The provider is called `dbEventRepositoryProvider` in three places: the private final field, the constructor parameter and the parameter of `create`. That name probably dates from a time when the dependency was some event repository. Now it is simply wrong, and a reader has to look at the generic type to learn what is being injected. I'll rename it to `messageDaoProvider` everywhere, including the assertion and the assignment in the constructor. The class name `DbRepositoryInteractorFactory` is also a little off, but renaming it would affect anything that refers to it. So I'm leaving it alone and keeping this a purely local rename.

The rename touches only parameter and private field names, which callers never see, so the public signatures of the constructor and `create` keep their types. The assert-only null check keeps its current behavior: without assertions enabled, a null provider still fails only at `get()`. Nothing else should need to change. A simple test could check that `create` with a stub provider yields a factory whose `get()` builds the use case from that provider's DAO.